The role import in RoleService still reads the uploaded file through commons-io's IOUtils. The same import pattern in the other services is being moved off that helper too. Role import should work exactly as it does now, without depending on IOUtils for this read.

Right now importData pulls the whole upload into a String with IOUtils.toString(file.getInputStream()). That is the only use of IOUtils in this file, so the import can go as well. The one-argument toString decodes with the platform default charset, as far as I know. MultipartFile already offers getBytes(), which hands back the full content. Passing that to new String(...) gives the same whole-file string. It also probably decodes with the same default charset, so the text handed to ModelExchangeFactory.createFactory().parse should not change. The rest of the loop that deserializes RoleEntity stays as it is.

Other parts of the project now pass UTF-8 explicitly when converting between strings and bytes. Whether imports should also pin a charset is a separate question that still needs a look. I keep this step to the one-to-one replacement, matching MenuService, DataDicService and the others, so the services stay consistent. Both approaches read the whole file into memory, so large uploads behave the same. A test should import a known role export file and check that the same roles are parsed and saved as before. It should also cover a file with non-ASCII role names, to confirm decoding has not shifted.